Several chart screens and the career model use names that do not say what the values are. The x-axis label formatters keep the key labels in a field called mActivities, which suggests a list of Activity objects. Each chart's legend sits in a one-letter variable l, which is easy to confuse with the digit 1. The ItemCareer constructor takes parameters p1, a and i for personality, environment and intelligences. Readers have to work out what each value holds. The names should describe their contents, and nothing should change in how the charts render or how careers are built.

In this final-results chart activity, the anonymous IAxisValueFormatter assigns keyArray to a private field named mActivities. getFormattedValue then returns mActivities[(int) value % mActivities.length]. The array holds the labels for the radar axis points, not activities. The "m" prefix also makes it look like an outer member field, though it belongs to the anonymous class. Further down, the legend comes from mChart.getLegend() into a local l. The method sets vertical alignment, orientation, typeface, entry spacing, text colour and size on it. Later, inside the switch on chart index, it sets a different horizontal alignment per case: LEFT, CENTER or RIGHT. In a sans-serif font, l next to numbers like 7f and 5f is hard to read.

I rename mActivities to labels and l to legend, and nothing more. I keep the anonymous formatter as it is. The field is initialised from keyArray when the instance is created, and lifting it out or dropping it would change more than a rename needs to. The modulo expression and its comment stay the same, apart from the name. The three switch cases must all move to the new local name, or the file will not compile. Since l is a local, no other file refers to it.

TestRutasChartActivity has the same formatter with mActivities and the same legend setup with l, so it gets the same rename for consistency. ItemCareer's constructor parameters p1, a and i become personalidad, ambiente and inteligencias. These match the fields they fill, so the assignments need this. to avoid assigning a parameter to itself. Every field still receives the same argument position. Callers pass arguments by position, so they do not change. Other files change as well, and I should check that any other formatter or legend copies follow the same naming.

This is a pure rename, so behaviour should be identical. There is no new logic for a test to cover. The useful check is that the project still builds. An existing chart or parcel test, if one exists, should pass unchanged. A small test could confirm that ItemCareer built with distinct strings stores each in the matching field. That would catch a swapped or self-assigned parameter.